The application class lacks two things the editor and the document-migration screen need. There is nowhere app-wide to keep the x-auth-id of each document shared from the editor, looked up by resource id. There is also no way to record a migration-screen step, with its action code, as an analytics event. Both callers need these to compile and to work.

Today AppController exposes the restriction API, the crashed-document state, license-expiry dialog handling and progress-dialog dismissal. It has no holder for per-document auth ids and no tracking entry point. The editor callbacks (EditorCallbacksImplNew) need to store the x-auth-id of each document they share and read it back later by resource id. The migration screen needs a way to log each step with an action code. The application singleton is the natural shared place, because those callers already reach it through AppController.getInstance(). A plain HashMap<String, String> keyed by resource id is enough. Whether it is touched from more than one thread still needs a look, since a HashMap is not synchronized.

For tracking, I don't want to pull in a new analytics dependency. Logger.addEvent already records events, so appTracking(event, actionCode) folds the code into the event string as "event (code)". Alongside this, the download executor gains a model-based download and V8EventsHandler switches to property access on the app and the authenticator. A test should check that appTracking sends exactly "name (code)" to Logger, and that a map entry written by resource id reads back unchanged.